Picking a shape from the shape list while a photo is selected in the editor should reshape that photo, the same way colour and effect changes already update it. Today the shape click handler works against an older view of a photo entry, so the shape choice does not reach the selected photo.

Right now the click handler matches photos with getId(), takes the new shape index from holder.f(), whose meaning is unclear, and builds the image with createShapeBitmap(bitmap, index). It then sets the background on getImageView(). The colour listener, the edit-shape listener and the delete listener all use a single shape item API instead. That API identifies a photo by getViewId(), stores its shape with setShapeIndex/getShapeIndex, and shows it through getContent(). Its mask helper is called as applyMask(shapeIndex, bitmap), with the index first. So this listener is the one place still out of step, and I want it to use the same calls. That keeps matching by view id consistent and puts the masked result on the same ImageView that the colour listener updates.

For the shape index I use holder.getAdapterPosition(), since the clicked row's position is the shape the user chose. I still need to check the case where that position is -1 while a row is being laid out. The loop has no break, so every entry with the selected id is reshaped. The code is skipped when selectedSticker is -1. Because shapeItem is the same object that gets updated, getShapeIndex() returns the new index before the mask is applied. A test should select a photo, click a shape row, and check two things: the item's shape index equals that row position, and the content view's background is a new BitmapDrawable.